The update check decides whether a newer build exists by comparing the server's version string with the installed app's version name, piece by piece. That ties the result to how the version name is written, and any name with a non-numeric piece breaks the numeric parsing. The check should instead compare the server's numeric version with the installed app's version code, so that "update available" means the server offers a higher number than the one installed.

Right now `checkVersion` stores the dot-stripped server version in `manager.updateType`. It then ignores that number for the decision. It reads the installed `versionName` through the package manager and runs `compareVersion` against the raw `versionName` entry that `UpdateManager` keeps. `compareVersion` calls `Integer.parseInt` on every segment, so a name like a suffixed build probably throws. The throw lands in the surrounding catch and the check reports no update. It also means the decision depends on the human-facing name and not the code the platform actually orders installs by. I want a single numeric comparison. I will fetch the installed code once, at the top of the method, through `DeviceOperatorUtil.getVersionCode(manager.context)`, and set `code` to 1 only when `manager.updateType > curCode`.

That makes `compareVersion` and the extra `versionName` entry in `UpdateManager`'s parsed map dead, so both go. I still need to confirm how `getVersionCode` behaves when the package lookup fails. The call now sits outside the try, so it must handle that itself. If the XML lacks a "version" element, `updateType` is 0 and no update is reported. This only works if the published version, with its dots removed, follows the same numbering as the app's version code, and the server side needs to keep to that. A test should pin down three cases: a server version above the installed code yields 1, and an equal or a lower one yields 0.